In the base activity, getCurrentFragment returns null while a screen is on the back stack, so anything that asks for the top fragment gets nothing. The main shell opens platform fragments by class name, so the lookup must find the fragment that is actually showing.

Right now getCurrentFragment reads the back-stack count and the top entry's name from getSupportFragmentManager(). It then looks up the fragment by that name in getFragmentManager(), the platform manager. The new MainActivity builds its screens with android.app.Fragment.instantiate and reads getFragmentManager() for its back-stack checks, so screens probably go onto the platform manager's stack. If so, the support manager's stack stays empty, and the method hits its "count == 0" guard and returns null. The fix is to use getFragmentManager() for the count, the entry name and the tag lookup alike. I could move everything to support fragments instead, but the shell and the fragments it opens are already platform-based, so staying with the platform manager is the smaller change.

With an empty stack the method should still return null. When a fragment is present, the back-stack entry name must match the fragment's tag. That probably holds if showFragment uses the same string for both, and I still need to check this. The ActivityBinder import also has to follow that class to com.belnono.app.base.database. A test should push a fragment with addBackStack and check that getCurrentFragment returns that fragment, and that it returns null before anything is pushed.